The resource ids in ResourceIds are numbered resourceId1 through resourceId6, so the dialog previews that read them give no clue which string each one is. Give them descriptive names so the preview code can be read and checked without tracing numbers.

This file's lambda builds a linear progress preview. It reads ResourceIds.resourceId6 into a local variable and passes it to the dialog constructor as the title argument, next to 0, 100 and 30. The name says nothing about what the id is, so a reader has to look up the integer to know that this is the progress preview title. The circular progress preview reads the same field in the same way. I am renaming the field to progressPreviewTitle. Because it is a public static field, every reader has to change together with it. That covers this lambda and the circular one, and the yes/no and checkbox dialogs that use resourceId5 and resourceId4, which become previewTitle and previewMessage. resourceId2 and resourceId3 become dontAskAgainText and dontAskAgainHint.

The integer values stay as they are, so the behaviour stays the same. I considered reading the field inline at the call site. I keep the local variable instead because that keeps the read in the same spot relative to the composer calls. resourceId1 keeps its name because I don't know what it refers to yet. It is probably worth a look later.

A compile of the whole project should catch any reader I miss. A preview or screenshot test should confirm that the same title still shows up.